The AMBI JMS wrappers only cover the older, domain-specific queue API. They lack the unified JMS 1.1 entry points: a plain connection from the connection factory (with and without credentials), an XA connection from the XA queue factory, an XA session from the XA queue connection, and the underlying session from an XA session. JMS 1.1 code written against the generic interfaces therefore cannot use these wrappers. They should meet the JMS 1.1 ConnectionFactory, XAConnectionFactory, XAConnection and XASession contracts.

AMBIConnectionFactory implements ConnectionFactory but today only holds an mqConnectionFactory and hands it out through a getter. Under JMS 1.1, ConnectionFactory requires createConnection() and createConnection(userName, password), so I add both. Each one follows the same pattern as the rest of the class: a synchronized method that calls isLogging on the Gate, logs a "Within" text at trace level 257698037760L with CLASS_NAME, and then delegates straight to mqConnectionFactory. I need imports for Connection and JMSException. I return the MQ connection directly and do not wrap it. There is probably no generic AMBI connection type that takes a bare MQ connection, so delegating is the smallest correct step. The cost is that callers of this path get an unwrapped MQ connection, and that is worth noting. Also, a null mqConnectionFactory would surface as a NullPointerException here.

The same gap exists in the XA classes. The XA queue factory gains createXAConnection overloads that build AMBIXAQueueConnection. The XA queue connection gains createXASession. AMBIXASession gains getSession, which delegates to the wrapped XA session. Alongside this, the base fields mqConnection and mqSession are renamed to connection and session, and the subclasses have to follow that rename. Tests should check that each new method delegates with the credentials passed through and that it propagates any JMSException.